The test helper for making pictures only produces a black 16×16 PNG. The profile camera test has to draw its own coloured PNG with ImageIO. Tests should be able to ask the shared base class for a picture of a given colour, so that image-building code lives in one place.

Right now `picture(name)` in `SignedInTest` writes a blank 16×16 `BufferedImage` into the app's cache dir. That works out as all black. `ProfileTest` needs a photo of a particular colour to stand in for the camera shot. So it builds its own `BufferedImage`, sets all 256 pixels to `colour` and writes it with ImageIO, repeating imaging code the base class already owns. I'll add an overload `picture(name, colour)` that fills every pixel (index n maps to x = n % 16, y = n / 16) and writes the PNG. The old `picture(name)` will delegate with colour 0. For TYPE_INT_RGB that is the same black image it makes today, so existing callers see no difference.

In `ProfileTest` I won't write straight into the empty capture file. I'll generate the picture in the cache and copy it over `shots[0]` with `Files.copy` and REPLACE_EXISTING, because that file already exists. Then ProfileTest drops its ImageIO and BufferedImage imports. The camera test should still pin down that the received result produces the done toast, and that the saved photo carries the chosen colour.